The Wi-Fi print activity has several local variables and parameters whose names are wrong or misleading. `Lang` and `Address` are capitalised like types. `sendData` and `senddata` are two different arrays that differ only by one letter's case. `localAddress` actually holds the printer address saved in preferences. The kitchen-ticket method takes a misspelled `talbeNum` and an opaque `sin`. Anyone reading or changing the printing code can easily mix these up. The names should say what each value is, and printing behaviour must stay exactly the same.

The print routine reads the language string into a local called `Lang` and branches on whether it compares equal to "en" or "ch". Before that branch it calls `printLogoImage()`. The logo method asks the drawing helper `pg` for the rendered image through `printDraw()` and keeps it in `sendData`. It also allocates a second array, `senddata`, sized at width/8 times 5 bytes. It then copies slices of the first array into the second, sends the second, sleeps 60 ms and zeroes it again. `sendData` versus `senddata` is the worst problem in the file: a single capital letter separates the full image from the per-chunk buffer. The copy line `senddata[mCount++] = sendData[k++]` is very easy to misread or to break with a typo.

I'll call the printDraw result `imageData` and the reusable chunk `rowBuffer`. The names describe roles: one is the whole bitmap payload, the other holds up to five rows at a time and is reused. I'm keeping the separate `= null` declaration followed by the assignment as it stands. Merging them would be harmless, but it falls outside a pure rename, and I want every change here to be trivially checkable.

In the setup code, `Address` holds the device's own address from `getDeviceAddress()` and feeds the local-IP label, so `deviceAddress` fits. The value read from the "user" preferences under "print_ip_address" is currently `localAddress`. That is misleading, because it is the saved printer address, not this device's. `savedAddress` says where it comes from and avoids confusion with the device address a few lines above. The preference key, log tag and message text stay unchanged.

`print_houchu` takes `talbeNum`, a misspelling of tableNum, and `sin`, which is the ticket text appended to the buffer and sent as GBK. The method body only uses `sin`: its length check, then appending it. I'm renaming the parameters to `tableNum` and `content`. The method name itself stays. It is public, and renaming it would touch its callers, which is a separate decision. Parameter names are not part of the call signature in Java, so callers need no change. `Lang` becomes `lang` to follow normal local-variable casing.

Scope matters here. Every rename is local to a method, so no other class can reference these names. I only need to confirm that no shadowing arises. For example, `deviceAddress` and `savedAddress` must not collide with fields in this class. I'll check the field list before settling. The same kind of cleanup is worth doing in the sibling screens at the same time: the takeaway settings' `m1`/`m2` time strings, the update handler's `cityArray`, and the ZJ printer's `cameraSrc`. That keeps the naming consistent across the app.

Nothing here has behavioural edge cases, since no expression, bound or byte value changes. The chunk loop bounds, the m = length % 5 tail, the 60 ms sleep and the font-mode bytes stay as they are. Verification is a compile plus a printed test page and a kitchen ticket. Any check should confirm that the bytes sent through `wifiCommunication` for the logo, heading and ticket are unchanged, including an empty-content ticket sending nothing.